The coroutine steps in the app.phone package, such as the one that writes incoming azimuth floats into state, are typed against unclear short names like v5.i and t5.e_2. They should use the standard Kotlin coroutine types for their base class and continuation parameters, so that readers and tools can see what they are and how they fit the coroutine machinery. Behaviour must stay the same.

AzimuthStateUpdater extends v5.i and passes t5.e_2 around as the continuation. It works like a plain suspend lambda. The constructor calls super(2, continuation). create builds a fresh instance carrying the emitted float, and invoke casts its second argument to the continuation type, calls create, runs invokeSuspend(Unit) once and returns Unit. The class comment says there is no suspension point. The trouble is naming. v5.i is probably SuspendLambda and t5.e_2 is probably Continuation, but the unclear names hide that. Sibling classes in the same package, such as ContactsPermissionRequester and NoOpFloatCollector, are moving to SuspendLambda, Continuation, CoroutineScope and FlowCollector at the same time, so this class should match them.

The change is a type swap and nothing else. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, extend SuspendLambda, and use Continuation in the constructor, in create's signature and in invoke's cast. The arity of 2, the per-emission copy of value and the immediate invokeSuspend call stay as they are. N.a0_2, the state type, is not touched here. I need to check that nothing else still expects v5.i or t5.e_2 from this class, and that the remaining references are updated in the files not listed here. A test should pin that invoke with a Number returns Unit.INSTANCE, and that the float reaches state via a separate instance each time.